The hot forum list persists its loaded sections through a class whose name says "cache" even though what it does is save section lists per user. That misleads readers. The persistence helper should get a name that says it saves forum sections, with behaviour unchanged.

HotForumListFragment keeps a lazily built SectionCache field. After a section list loads, it creates the helper on the first save and calls save(sectionList, SchoolLifeUtil.getCurrentUid()). A comment notes that onDestroy releases it only when it is non-null. The class name suggests a read-through cache, but this fragment only uses it to save, so I am renaming the type to ForumSectionSaver in com.nd.forum.section. The rename is the smallest fix: wrapping it or adding an alias would leave two names for one thing.

I keep the field name sectionCache for now so the onDestroy null-check and the release call stay as they are. That leaves the field name out of step with its type. The class file itself and every other user of SectionCache probably need the same rename; I still have to search for them. No logic changes, so the main check is a clean compile. A test should confirm that save still stores a list under the current uid, and that onDestroy before any save does not fail.